Call sites build intents through IntentBuilder in two ways: some use IntentBuilder.create(...) and others IntentBuilder.get(...). We want a single IntentBuilder.of(...) entry point used everywhere, including MainActivity. That gives one consistent way to start activities and lets the older factory names be retired.

In MainActivity, two places start LoginActivity by calling IntentBuilder.create(LoginActivity.class). One is the click handler that fires only when lotteryTypeHolder is non-null and holds a type, and it calls lotteryIntent(...). The other is openLotteryPage, which calls recommendIntent(). Other screens already go through of(...) in the same sweep, among them RecommendFragment, RecommendMainFragment2 and the recommend view models. If MainActivity keeps calling create, it will probably stop compiling once the old factory goes away.

The change here is a plain rename. Both call sites keep their arguments, and the null guard around lotteryTypeHolder stays as it is. I still need to confirm that of(LoginActivity.class) returns the same builder type that offers lotteryIntent and recommendIntent. The rest of the project also needs a search for any remaining create/get calls. A test should check that each entry point still produces the same intents as before.